The family account screen's presenter passes bare integers to Android APIs. The unbind label's visibility is set with 0 and 8, the footer text size uses unit 2, the footer layout params use -1 and -2, and the footer gravity is 5. A reader has to decode each number from memory or from the explanatory comments, and a wrong digit would slip through review. I want these calls to read as their named platform meanings, in line with the same cleanup in other presenters. Behaviour must stay exactly the same, so the unbind label and the "what is unite record" footer look and act as they do now.

At present the row binding in FamilyAccountPresenter checks two things: the current uid differs from the sheet's own_uid, and the row's uid is the current user. When both hold, it shows tv_unbind by passing 0 to setVisibility, and otherwise it hides it with 8. The footer builder creates a TextView with setTextSize(2, 14.0f), wraps it in a LinearLayout that has RecyclerView.LayoutParams(-1, -2) and setGravity(5), and sets a top margin from twenty_dp. Each of these literals matches an Android constant. The comments beside them ("Unit 2 is scaled sp", "Full width (-1) and wrap-content height (-2). Gravity 5 pushes the label to the right edge") are there to make up for the missing names. That is the actual problem: nothing is broken, but the numbers are hard to read and easy to get wrong.

The fix is to substitute the named constants with identical values. That means View.VISIBLE and View.GONE for visibility, TypedValue.COMPLEX_UNIT_SP for the text size unit, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer's size, and Gravity.RIGHT for alignment. I need imports for android.util.TypedValue and android.view.Gravity. View is probably already imported, since it is used as a type elsewhere in the file. Gravity.RIGHT is worth a thought, because Gravity.END is the more modern choice and honours RTL layouts. END, however, has a different integer value, and under RTL it would place the label on the other side. To keep behaviour unchanged I keep the literal meaning of 5, which is RIGHT. Moving to END would be a separate, deliberate decision. The same reasoning applies to MATCH_PARENT rather than FILL_PARENT: both are -1, and MATCH_PARENT is the current name.

The edge cases here are only about value equivalence, and every constant I use equals the literal it replaces. The own_uid unboxing and the condition for showing the unbind label stay untouched. The existing comments can stay, although they now partly repeat the code. Sibling presenters are getting the same treatment: ChooseLabelPresenter for visibility, the input method service name and HIDE_NOT_ALWAYS; AccountSettingPresenter and BindPhonePresenter for Activity.RESULT_OK; and RegisterPresenter for Context.INPUT_METHOD_SERVICE. I should probably also search this file for any other bare visibility or gravity literals.

Because this is a pure refactor, a test should confirm that nothing observable changes. The tv_unbind label should be VISIBLE only on the current user's own row when that user does not own the sheet, and GONE in every other case. The footer text should be 14sp, the container should be full width and wrap content with the twenty_dp top margin, and the label should be right-aligned.